In the note editor, every time the note's date changes, a fresh observer is hooked onto the date-format pattern and the earlier ones are never released. The observers pile up, so the date label keeps being reformatted by old callbacks. Only the current pattern source should drive the label.

In EditNoteFragment, the observer on editNoteVM.date receives a pair whose first element is a LiveData of the format pattern. Each emission calls observe on that inner LiveData with viewLifecycleOwner. Nothing ever removes those inner observers until the view is destroyed. So every date update adds another observer. If the pair carries the same LiveData each time, one pattern change fires all of them. If it carries a new one, the old sources stay subscribed. Either way the callbacks that format the date into editNoteDataTextView pile up.

I'll keep a nullable field holding the last pattern LiveData. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the stored one. On the first emission the field is null, so nothing is removed. This way there is one active pattern observer per view. Because removeObservers drops every observer that viewLifecycleOwner holds on that LiveData, I still need to check whether anything else in the fragment observes the same pattern LiveData with that owner. A test should emit several dates, then change the pattern, and check that the formatting callback runs exactly once.